The browser JS errors pill detail screen has fallen out of step with the shared pill detail base class. The base class, its routes and its config types have been reworked, and the APM and mobile pill screens are being moved over in the same pass. The browser view model still overrides the old hooks, still takes a time window where the base now wants a widget template loader, and still uses the old route and config names. It needs to follow the current contract so the browser JS errors detail screen builds and behaves like the other entity types.

Today the view model passes a `TimeWindow` into the `PillDetailViewModel` slot that now takes a widget template loader. It overrides `getEntityType` and `resolveEntityGuid`. It builds its config through a `toEntityModel` extension on `Entity.SummaryMetricEntity`. It reads its saved-state keys from `KeyRoutes.jsErrors` and builds a `JsErrorsConfig`. The APM and mobile siblings now override `getTimeWindow()`, which returns a `ProductFeatures` (an unclear name, but it is the hook the base exposes), plus `readEntityGuid`, `readGuidArg`, and a plain `toEntityModel(entity)`. That is the shape I have to match.

I'll change the constructor parameter's type to `WidgetTemplateLoader` and keep its name, `timeWindow`. The name is misleading now, but it stays in place; any callers that pass it by name still need a look. `getTimeWindow()` returns `ProductFeatures.BROWSER`. I'll keep the key mapping as it is: `readEntityGuid` reads `keyArgName` and the guid hook reads `guidArgName`. The routes now live on `JsErrorsPillRoute.jsErrors`. I'll keep `checkNotNull` too, so a missing key still throws `IllegalStateException` and does not fall through with a null. `toEntityModel` turns into a normal function that takes the entity and builds a `BrowserJsErrorDetailConfig` from `moshi` and `entity.guid`. Turning the extension into a parameter matches the base signature and how APM does it. Keeping the extension form would just fail to override.

The wiring that builds this view model, and the route definitions, probably need checking as well, so the loader gets injected where the time window used to be. Tests should pin down four things: the feature reported is BROWSER, each missing saved-state key throws `IllegalStateException`, the two hooks read the right argument names without swapping them, and the config is built from the entity's guid.